Toast calls throughout the app pass a bare 0 as the duration argument to the ToastUtil helpers. A reader has to know that 0 means a short toast, and nothing stops a wrong number from slipping in. Every toast call should state its duration in a readable, self-explaining way, with the behaviour users see unchanged.

Right now ActivityAbout calls ToastUtil.showToastResId and ToastUtil.showToastMessageString with a literal 0 as the last argument. That happens in the network error callback and in the onSuccess and onFailure handlers. The same literal appears in FragmentHome, ActivityTravellerManger, ActivityMyCollect, ActivityMyClientList and probably more screens. I take 0 to be Android's short duration, so switching to Toast.LENGTH_SHORT should change no behaviour, only readability. Before doing that, I still need to check that ToastUtil really passes this argument straight to Toast's duration and doesn't treat it as something else.

I could add a constant or an overload on ToastUtil with no duration parameter. The framework constant already names the meaning, though, and it keeps each call site explicit. So I use Toast.LENGTH_SHORT and import android.widget.Toast in each file. The null and isFinishing guard in onError stays as it is. This is a mechanical sweep, so a few files may still use a raw 0 and need a search. There's nothing new to test beyond checking that everything compiles and the toasts still show briefly.